Logging across the app goes through two separate KLog copies. One lives in com.sollevia.wybx.utils.klog, the other in com.galrivex.commonutils.klog. Activities, utilities and handlers pick between them inconsistently. We want every call site, including AddCustomerHomeMemberActivity's member add/edit/delete result logging, to use the shared logging utility in com.sollevia.util.log. That gives one place to configure log output, and the old duplicate helpers can eventually go away.

Right now AddCustomerHomeMemberActivity imports com.sollevia.wybx.utils.klog.KLog. It calls KLog.i with its class-name tag in the else branches of three RPC callbacks, logging "GetMemberList result", "EditMember result" and "DelMember result" plus getResult(). Other branches of those callbacks start VerifyPhoneActivity with request codes 8300, 8301 and 8302. Many other classes follow the same pattern, and a few, like DateUtils and WbxManager, import the galrivex KLog instead. I want one logger, com.sollevia.util.log.LogUtils. I'll swap the import and the call receiver, keep every tag and message string as it is, and keep the i versus e level of each call.

I'm choosing a mechanical rename over a wrapper or alias that keeps the KLog name. An alias would keep both klog packages alive and hide which backend is in use. The rename only works if LogUtils offers the same overloads the old call sites use: i(tag, msg), e(Throwable), e(msg) and e(tag, msg). I need to confirm that before touching anything. The same import-and-call swap has to happen in every other file that still references either KLog package. A grep for "klog.KLog" should come back empty at the end. There's no behaviour to unit-test here. The real check is that the project compiles and that these messages still show up under the same tags.